The string trimming and padding operators get a null list for the argument positions whose empty sequence should yield an empty result. This is because those constants are not yet set when the class's static setup builds the operators. Empty arguments should short-circuit to the empty sequence, and the class should initialize cleanly, with no failure at load time.

Java initializes static fields and runs static blocks in the order they appear in the source. INTLIST_ONE and INTLIST_ONE_TWO are declared near the private factory helpers, far below the static block that creates MODULE_OP, MODULE_FN and, probably, every built-in operator. A method may legally refer to a static field declared later, so this compiles. But when the static block calls the trim and pad factories, both lists are still null. Each operator is then built with a null set of short-circuit positions. Depending on how the builder uses that value, this probably causes a NullPointerException during class initialization, or operators that never return the empty sequence for an empty str or size.

The simplest fix is to move both declarations, with their comments, above the static block, next to the other static fields. Wrapping them in a holder class or building them lazily would also work, but it adds structure for two small constants. Before moving them, I need to check that nothing they depend on is declared later; Arrays.asList and Collections are fine. A test should load the class and check that trim on an empty sequence, and padding with an empty str or an empty size, each return the empty sequence.